The RxJava code in IAPUtils names its types and schedulers through unclear short names such as io.reactivex.a_2, io.reactivex.b.f and io.reactivex.f.a_2.b(). Nobody reading the background initialization or the promotion lookup can tell which Rx type is involved or which thread the work runs on. These should use RxJava's ordinary public names, with behaviour unchanged, matching the cleanup being made across the project.

Today the one-time initialization wraps runInitialization in io.reactivex.a_2.a with a cast to io.reactivex.b.a_2 and subscribes it on io.reactivex.f.a_2.a(). The promotion lookup passes io.reactivex.b.f consumers to loadPayloads and subscribes on io.reactivex.f.a_2.b(). I read these as Completable.fromAction with an Action, Consumer, Schedulers.computation() and Schedulers.io(). The other classes in this cleanup use the same names: Consumer for b.f, Function for b.g, Completable for a_2 and Schedulers.io() where Schedulers.b() was used. The scheduler mapping is the part I have to get right. Putting initialization on io instead of computation would change its threading without any error to show it.

I keep fully qualified names inside the method bodies rather than adding imports. That keeps this file's edit small and avoids name clashes. The single-letter operator calls in the chains (.f(), .b(), .g(), .c(), .d()) and the RxSchedulers2.defaultObserver() subscription stay as they are, since renaming those is a separate, riskier step. The explicit casts stay so overload resolution does not change. The file has to compile. A test should check that initialization still runs only once behind the initialized flag, and that the promotion future still completes with NO_PROMOTION or with the error.